The app has no way to tell the backend that a device should start or stop getting push notifications for the signed-in user. Right now the user's answer to the notifications prompt stays on the phone. The device's push token and the on/off choice should reach the backend, and the app should get back the state the backend keeps.

Today the Retrofit AuthService has notification calls that fetch notifications and mark one read, which answers a NotificationResponse. Nothing sends a device's push state. The backend takes `POST api/notifications/state`, so I am adding a suspend call, changeNotificationState, to AuthService. It posts the new ChangeNotificationStateValue as the body, carrying deviceId, fcmToken, state, userId, active and email. It answers the same type, which is the state the backend now keeps.

I reuse that data class for both the request and the response rather than adding a separate response DTO. I do this because the backend echoes the same shape, and it lets NotificationService map the result with an identity lambda through callBackend. NotificationRepository then forwards to the service without touching the local store, since the answer is not a notification. A test should check three things: the call posts to that path with the JSON body, a success answer comes back unchanged as a Result, and an error status goes through callBackend's usual failure path.